The comment detail screen no longer lines up with the shared base classes and helpers it builds on. Its overrides, resource string lookups, list adapter hookup, page-name access and reply input setup still use older forms that the rest of the app has moved away from. The screen should use the current APIs and keep behaving as it does now: same titles, same page name, tracking still off, and the restricted input for answer and story comments.

Right now the activity reads its toolbar title through ResUtil.getString and assigns the list adapter by property. It tags a freshly fetched comment with sourcePageName() and currentPageName() called as functions. It switches the input into reply mode with enableReplyMode for ANSWER and STORY targets. It overrides getPageName as returning a nullable String and isPageTrackingDisabled as a property. The base activity and the shared widgets now expect other forms. Sibling screens are moving the same way: getString2, setAdapter, currentPageName read as a property. So this file has to follow them or it will not fit the new contracts.

I am keeping the change mechanical. getPageName still returns "COMMENTS_DETAIL", now as a non-null String. isPageTrackingDisabled becomes a function override that still returns true. The story title stays the literal "留言详情", and other targets use getString2 on the same resource. For ANSWER and STORY comments, the input layout's current call is disableMentionAndHashTag. I expect it is what the old reply-mode setup amounted to for these targets, but I should check the input layout to confirm nothing else was switched on. Hiding cbSync for STORY stays as it is.

Callers elsewhere probably need the same updates, including the comment input presenter and other list screens, and I should look at each. A test should check that the page name is "COMMENTS_DETAIL" and that tracking stays disabled. It should also check the title for story and non-story targets, and that mentions and hashtags are off for ANSWER and STORY comments.